The wheel segment images in LuckPanPresenter are loaded with hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and the wheel would then silently show the wrong image or fail to decode one. They also give a reader no hint of which picture is meant.

The eight "off" wheel images should be referenced by their named drawable resources, the green_nine_off series from 1 to 8. That keeps the wheel showing the right graphics across rebuilds and makes the code readable.

Right now the method that builds the wheel bitmaps fills an eight-slot array, imgs, by calling BitmapFactory.decodeResource with literal integers from 2131231025 to 2131231032. Each result is scaled to 400 by 400 in a0 through a7. The second array, imgs2, already uses named references such as R.mipmap.he_1. The problem is that the literals only match the current generated R class. Once the drawable set changes, aapt assigns new IDs and these numbers point at some other resource, or at nothing, with no compile-time error.

The fix is to replace each literal with the matching R.drawable constant, green_nine_off_1 through green_nine_off_8, in the same order as the array index. I considered building the IDs at runtime with getIdentifier and a name pattern, since the names are numbered. But that is slower, escapes compile-time checking and lint's unused-resource tracking, and is out of step with how imgs2 is written. Plain R references are the better choice. The scaling calls, array sizes and the rest of the method stay as they are. The same literal-ID cleanup is happening across other classes, for layouts, strings, styles and drawables. This file probably already imports the app's R class, since it uses R.mipmap, but that is worth confirming.

The main risk is the mapping itself. Each index has to get the image that the old number actually resolved to. I should check the current R.java, or the public resource table, to confirm 2131231025 through 2131231032 are green_nine_off_1 through _8 in order. A test should pin that down by loading the presenter's bitmaps on a device or in Robolectric. It should assert that all eight decode to non-null bitmaps and that segment order matches the expected artwork.